ProgressTimer's debug logging hand-rolls a Logger instance lookup with an isLoggable guard, and onFinish calls an opaque dialog.A(...) to set the Cancel button. Both obscure intent. This should use the project-wide logcat style and readable MaterialDialog calls, with unchanged timing and logged message.

Right now onTick builds a LogPriority.DEBUG value and fetches Logger.instance. It checks isLoggable, then calls log with getSimpleClassName(this) and a message giving the seconds remaining, truncated by integer division. onFinish runs only if the 20-second countdown completes without the dialog being dismissed, and it calls dialog.A with StringResources.cancel. That call is unclear; it is meant to set the negative button, so negativeButton says what it does. For logging, logcat's lambda form already skips building the message when DEBUG is not loggable, so the explicit guard goes away. The tag moves to the this.getSimpleClassName extension form.

The same edits go into FragmentProgressTimer and the LoadingDialog callbacks. The app.logging.Logger import becomes logcat.logcat. I still need to confirm the getSimpleClassName import supports the property-style call. A test should pin that 19500 ms still logs 19 and that onFinish sets the cancel negative button.